The intro edit screen looks up its views through a separate `ViewIds` holder instead of the generated `R.id` constants. Other screens use `R.id`, and the same holder appears under different package names in different places (`app.ViewIds`, `app.core.ViewIds`, `app.client.core.ViewIds`). As a result, the view ids on this screen are not clearly tied to the layout they belong to. The screen should reference `et_content` and `tv_num` through the standard resource ids, and its behaviour should stay exactly the same.

Right now the activity resolves every view through `findCachedView(ViewIds.et_content)` or `findCachedView(ViewIds.tv_num)`, with `ViewIds` imported from `app`. The same pattern repeats across setup, the text watcher registration and `saveIntro`. The helper classes tied to this screen do the same, but they import their holder from a different package. That suggests these are parallel copies of one id table rather than a single source. Since `com.android.tbding.R` is already imported here, the real layout ids are available. The cleanest fix is to point each lookup at `R.id.et_content` and `R.id.tv_num` and drop the `ViewIds` import.

I'm keeping `findCachedView` rather than switching to `findViewById` as the splash listener does. This activity's helpers, `PersonIntroTextWatcher` and `PersonIntroSaveSuccessConsumer`, call `activity.findCachedView`, and I only want to change the id source, not the lookup mechanism. There is one thing to check. `findCachedView` probably keys its cache on the id value, and the `ViewIds` constants may not equal the `R.id` values. So every caller on this screen has to switch together. The watcher and the success consumer need the same edit, otherwise a lookup could miss the view.

The behaviour should not change. Text and cursor are set from `introContent`, the counter reads length plus "/500", and empty text still triggers the toast. Whitespace-only text is still not trimmed. A test should check three things. Opening with an existing intro fills the field, puts the cursor at the end and shows the right count. Typing updates the counter through the watcher. Saving empty text shows the toast without calling the repository. Once no caller imports `ViewIds` anymore, it may be removable, but that still needs a look across the project.